The app still carries the welredor event and metrics SDK integration, even though we are dropping that SDK. Code paths remain that report AAID status errors, attach client info to outgoing event maps and build background metric jobs through it. Until they go, the dependency cannot be taken out of the build. We want every welredor-specific callback branch gone while the unrelated behaviour keeps working. The privacy-policy link on the purchase screen should also open through the app's usual web-opening route, like other links in the app.

SwitchLambda4 is one Function1 that dispatches on caseId, and each branch casts target and arg to its own types. Case 0 reports a Throwable for AaidStatusTracker through the error reporter and then logs it under the "AaidStatusTracker" tag. Case 2 puts a welredor ClientInfo into an event map under "client". Case 6 builds an io-scheduled Single from com.welredor.android.metrics.a. All three exist only to serve the SDK we are removing. The same pattern shows up in SwitchLambda2, DispatchingFunction3 and ViewHolderAdapter, so I am doing this file as part of that wider cleanup. That means dropping the branches and the ClientInfo import, not trying to keep them behind some guard.

Case 9 currently calls AppUtils.openLink with the activity, the view and the privacy URL, and reads PurchaseActivity.STABILITY into a local that nothing ever uses. I will send the same URL through the shared helper in com.gi.elmundo.main.utils.Utils, openOnWeb. That way the purchase screen probably behaves like the other web links. I will also drop the unused local, so the branch no longer depends on that constant. The URL itself stays exactly the same.

With cases 0, 2 and 6 gone, any place that still builds a SwitchLambda4 with those ids would end up in whatever branch handles unmatched ids. So I still need to check every constructor call and remove those call sites, which should happen anyway once the tracker and metrics classes are deleted. Cases 3, 5 and 10 stay as they are, including the unboxing NPE in case 5. A test should check that case 9 opens the same privacy URL with the given activity and view and returns Unit. It should also check that the remaining branches return what they did before, and that the module compiles with no welredor references left.